On the wheel test screen, the accelerator, brake and clutch readouts show only a bare number, so nothing tells the user which value belongs to which pedal, and that text cannot be translated. Each readout should show the pedal's name together with its current value, worded in a way translators can adapt. The bars should still only display what the wheel reports and must not react to touch.

Today `onCreate` in `TestActivity` loops over `sbAngel`, `sbAcc`, `sbBrake` and `sbClutch`, sets each bar's `max` to 255 and disables it. When a report arrives, the update code sets each bar's progress and writes `data.acc.toString()`, `data.brake.toString()` and `data.clutch.toString()` straight into `tvAcc`, `tvBrake` and `tvClutch`. A raw integer in a text view carries no label and no locale-specific wording. I plan to build each readout with `getString` and a per-pedal format resource (`R.string.test_acc`, `test_brake`, `test_clutch`) that takes the value as an argument. This lets translations position the number where it reads naturally, which gluing a label onto `toString()` would not.

While I am in `onCreate`, I want the code to do nothing but disable the bars. The range then belongs in the layout, next to the rest of the bars' appearance. Before I drop the `max = 255` assignment, I still need to check that the layout actually gives all four bars that maximum. Otherwise the default maximum would clip every pedal reading above 100. The new string resources must use an integer placeholder, and every translation has to keep it. A test should check that a known report shows the expected labelled text for each pedal, that the bars still reach their full range, and that they stay disabled.